The address of a magazine page thumbnail is assembled by hand in several places: the coverflow preview loader and the search dialog adapter each do it. If the content layout on the server changes, every copy has to be found and fixed. I want one shared definition of how a thumbnail address is formed, so these callers stay consistent.

Right now MagazineCoverflowPagesAsyncTask builds a folder string from CoreConstant.API_BASE_MAGAZINE_CONTENT plus "Magazines/" plus the magazine id. For each page from 1 up to and including magazinePagesPreviewAmount, it appends "thumb_" + page + ".jpg". FullScreenSearchDialogAdapter repeats the same pattern for page 1 in two branches. CoreApiConstants already has a content(magazineId, file) helper that the preview PDF URL uses. So the sensible route is a getMagazineThumbUrl(magazineId, page) method there, with these callers delegating to it, rather than a new string constant that each caller still concatenates onto.

One thing needs a look: content() may not produce exactly the old base + "Magazines/" + id + "/" prefix. If it differs, the thumbnail addresses change and need to be checked against the server. The page number stays 1-based, so the loop bounds don't change. After this edit the CoreConstant import in the async task is still needed for the page count. A test should assert that the helper's output for a given id and page matches the previously concatenated address.